Closing a stream after use is written out by hand all over the codebase, each time as its own try/catch that swallows the IOException. The page editor's background-bitmap loading is one example. I want this to be one shared, consistent quiet-close so the boilerplate and its inconsistencies go away.

In DisplayPageEditFragment, the background image is decoded with BitmapFactory.decodeStream inside a try. The finally block then closes backgroundStream in a nested try that catches IOException and does nothing, since the bitmap is already decoded. The same pattern appears in many other places, and the copies handle the failure in different ways: some log it, some print a stack trace, some ignore it. For this call site I am moving to the common closeQuietly in com.ralrevio.common.io.FileHelper. The behaviour stays the same: close the stream and never let a close failure escape the finally. That way a decode result or an exception from decodeStream is never masked.

With the nested catch gone, this file no longer uses java.io.IOException, so that import goes and the FileHelper import comes in. The helper probably tolerates null, as the NetRequest call site suggests, and that needs a quick check. Here the stream is opened just before the try, so it is likely non-null anyway. A test should pin two things: decoding still returns the bitmap, and a stream whose close() throws does not propagate an exception out of the method.